On ShapeProperty and the ShapeProperties interface, the accessors named getStroke/setStroke and getShadow/setShadow actually read and write the clientData and clientTextbox properties. The names mislead every caller, for example the textbox checks. The accessors should be named after the data they really hold.

Right now getStroke returns the clientData property cast to Duplicable, and getShadow returns the clientTextbox property cast to Replicable. The setters write the same two keys. Nothing here has to do with stroke or shadow. The confusion is real: ShapePainter.hasTextbox tests getShadowFormat() and getShadow() side by side, and only one of those is about shadows. Several callers use getShadow() != null to mean "this shape has a textbox". These include HandleCollection, FormatDialog and ClearSelectionAction. I could keep the old names as deprecated aliases, but a Stroke or Shadow accessor that hides client data would keep inviting misuse. I'd rather rename outright to getClientData/setClientData and getClientTextbox/setClientTextbox. The setter parameter becomes a neutral "value", which matches the interface.

The behaviour must stay the same. The same property keys and the same Duplicable and Replicable types are used, so only the names change. The ShapeProperties interface and every caller above move together. Anything else that still calls the old names, including reflection or serialization keyed on the method names, probably needs a search. A test should check that setClientTextbox followed by getClientTextbox returns the same object, and that hasTextbox still depends on it.